The approval execute screen shows an empty message body when it opens. It does not show the message that asks for the approval. The screen should show that message's content, and its type where one is given, so the user can see what they are confirming before they submit.

Right now, handleResponse for REQUEST_GROUP_MESSAGE casts the data to MessageListResp. It reads getMessages() only when the code is 1, and uses the first element if Utility.isCollectionNotEmpty says the list has items. A request for one message by id probably does not fill that list. The way MessageManager stores it, the single message arrives as the reply's own message. So the list comes back empty or null, the branch is skipped, and contentText never gets set. I'll read resp.getMessage() under the same code == 1 check and null-check the result. I won't pad or rebuild a list for this reply, because it only ever holds one message, and list.get(0) added nothing. The List and Utility imports are then unused and can go. I'll add a short comment noting where the message comes from, since the list accessor is the obvious one to reach for.

Edge cases stay the same as before. If resp is null, the code is not 1, or the message is null, nothing is set. If the type is empty, msgType keeps its earlier value. I still need to check in MessageManager that getMessage() really holds the by-id result. A test should feed a response whose message is set and whose list is empty, and check that contentText and msgType update. It should also check that a null message leaves them as they were.